The sprite class is hard to read and maintain because its flag checks, data-format switches, pixel-format branches and version check use bare numbers such as 16777216, 25840 or -30584 instead of the named constants the class already has. Two fields are also set in odd ways: the default MIDP2/Nokia build settings come from an unrelated Android resource attribute, and the text-wrap size buffer's length is written as a character literal. I want every one of these expressed readably and matched to its meaning, with sprite loading and drawing behaving exactly as they do today.

Today the class checks `_bs_flags` against literals like 0x1000000, 536870912, 0x20000000, 0x22, 0x2 and 0x400. It compares `_data_format` against 25840, 10225, 22258, 5632, 1024, 512 and 22018, and the palette format against -30584, 17476, 21781 and 25861. It allocates `_pal` with a hard-coded 16. Most of these have names declared in the class: `BS_MODULES`, `BS_MODULES_XY` and `MAX_SPRITE_PALETTES` sit in the constant block, and the rest of the BS_, ENCODE_FORMAT_ and PIXEL_FORMAT_ family probably sits beside them. The reader has to know the encoding by heart. Worse, the same flag is spelled two ways: single-image appears both as 536870912 and as 0x20000000, and module-images both as 16777216 and as 0x1000000.

Two field initialisers are odd. `BS_DEFAULT_MIDP2` and `BS_DEFAULT_NOKIA` come from `android.R.attr.cacheColorHint`. That value probably equals 16843009 (0x01010101), but tying a sprite flag default to a view attribute is misleading and depends on a framework constant. I'll write the integer directly, as the neighbouring MIDP1 and DOJA defaults already do. `_sizes` is allocated with `'d'`, which is 100, matching the comment that speaks of 100 slots. I'll write 100.

I'm replacing literals with the existing names rather than adding helpers or enums, because the class already has the constants and the comparisons are simple equality or bitmask tests. Before each swap I have to confirm the declared value matches the literal exactly. That means `BS_MODULE_IMAGES` is 0x1000000, `BS_SINGLE_IMAGE` is 0x20000000, `BS_FM_OFF_SHORT` is 0x400, and `BSPRITE_v003` is 991. The encode formats must match their literals one for one, and `BS_MODULES_XY | BS_MODULES_XY_SHORT` must come to 0x22, so `BS_MODULES_XY_SHORT` has to be 0x20. For the alpha masks I'll write 0xFF000000 in place of -16777216, 0xF000 in place of 61440, and 0x8000 in place of 32768. These are the same int values in hex that mirrors the mask beside them.

The subtle edge case is the palette format. `var_format` is read into a `short`, so 0x8888 arrives as -30584. If `PIXEL_FORMAT_8888` is declared as an int 0x8888 (34952), the comparison silently stops matching and 8888 palettes are never decoded. I need to check it is declared as -30584 or cast to short. The other three formats are below 0x8000, so they are unaffected. The 0565 colour key 63519 stays a literal; its comment already names it as 0xF81F. The version check has an empty body, so naming it changes nothing. The XY allocation keeps its current shape: arrays are allocated when either XY flag is set, but bytes are read only for `BS_MODULES_XY`. I'm preserving that, not redesigning it.

Nothing outside this file should need to change, since no public values move. I still need to look at whether other code reads `BS_DEFAULT_MIDP2` or `BS_DEFAULT_NOKIA` and expects them to equal the Android attribute. If the declared values differ from 16843009, those callers would change behaviour.

For tests, I want to pin down that behaviour is identical. Assert each named constant equals the literal it replaces, especially that `PIXEL_FORMAT_8888` equals (short) 0x8888. Then load small sprite blobs covering each palette format and each data format, including I64RLE, I127RLE, I256RLE, I16, I4, I2 and I256. Compare the decoded palettes, the `_alpha` flag and the RGB output against known values. Also cover a single-image sprite so `FreeCacheData` and the paint path take the same branch as before.